On a J17-sized phone (1080x1920, 360x640dp at xxhdpi), the home tab's online page has layout problems that current tests do not catch. The header's back and icon controls may render with no size. The feed inside the page's scrolling column may also fail to let a user reach its last row above the bottom tab bar. We want a check that the header controls are visible and sized, that the "选择联盟" header text is drawn, and that scrolling brings the feed's final item fully on screen above the tab bar.

The existing home-tab jobs tests drive the online page's data flow, such as location and country fixes. None of them look at the laid-out screen at a real phone size. So a header icon collapsed to zero width, or a feed whose tail sits permanently under `tl_home_tab`, would pass unnoticed. I want a Robolectric test pinned to `w360dp-h640dp-xxhdpi` that builds `MainTjxqActivity`, takes the page at `page(a, 3, 2)`, and finds the feed showing "太极扇" inside its `viewPager`.

First I assert that `icon_iv_back` and `icon` are shown with positive width and height, and that "选择联盟" is drawn on the laid-out screen. I then record where the tab bar sits in the window and check that the feed row showing "太极扇" reaches below it. That establishes there is content to scroll to; otherwise the later check is trivial.

Scrolling has two levels. The page's `NestedScrollView` under `refresh` scrolls first, then the `RecyclerView` itself. I step each by 400px while `canScrollVertically(1)` holds, and scrolling only the outer column would not prove the inner list reaches its end. After a fresh layout, the row showing "太极扇" has to be the adapter's last position. Its height must be positive and its bottom at or above the bar's top, and the text must be drawn. A small `bottom(View)` helper using `getLocationInWindow` keeps these comparisons in window coordinates, consistent with the bar. Whatever layout or nesting fix the page needs still needs a look alongside this, since the test only states the outcome.